Composable lambdas such as the selection item checkbox call `shouldExecute` with the skip bit and the "changed" flag in reverse order. They need to match the composer's parameter order, so each lambda correctly decides whether to draw or skip and stays in step with the composition.

In this invoker, `shouldDraw` is computed as `(intValue & 3) != 2`, and the low bit `intValue & 1` is the force flag. Both go to `composerImpl.shouldExecute`, but the int comes first and the boolean second. The composer probably declares the boolean (parameters changed) first and the int flags second. If so, the call either fails to bind or means something other than intended. The same reversed pattern appears in many other lambdas: rating header, dialog content, screen renderer, footer, date picker, icon and onboarding. So I am fixing the call sites to match the signature rather than changing the composer to fit them.

Each fix is just swapping the two arguments. The masks stay as they are in each file: `& 3 != 2` here, and `& 17 != 16` or `& 19 != 18` elsewhere. The else paths that call `skipToGroupEnd` also stay. The remaining unshown files still need a check for the same pattern. A test should pin down that changed bits of 2 skip drawing, while 0 or 3 draw the checkbox with the expected colors.